The category selection dialog's binding class is built on an interface and nullability annotations whose names (b_2, c_2, o0_2, q0_2) are unclear. Its root accessor is an opaque a() instead of getRoot(). Nothing that expects a standard view binding can use it, and the IDE and lint cannot read its nullability contract. The class should behave as an ordinary AndroidX view binding, with the root reached through getRoot(). Its current behaviour must stay the same: it inflates detached and attaches only when asked, and it fails at bind time when a view is missing.

Today CategorySelectionDialogBinding implements b_2 and returns its FrameLayout root from a(). It marks parameters and fields with o0_2 and q0_2, which read like non-null and nullable markers. bind() looks up title and vgvCategories through c_2.a(rootView, id) inside a labeled missingId block. The local id holds whichever ID is being checked, so the failure after the block names the first view that is missing. The three-argument inflate always inflates with attachToParent false. It then calls parent.addView when asked, so passing true with a null parent throws.

The trouble is that nothing here speaks the standard vocabulary. Fragment and adapter code, and any helper written against androidx.viewbinding.ViewBinding, expects getRoot(). Lint and Kotlin callers only understand androidx.annotation.NonNull and Nullable. I could keep the local types and add a getRoot() wrapper on top, but that keeps two parallel contracts alive. I could also swap c_2.a for a plain rootView.findViewById, but ViewBindings.findChildViewById is the helper standard bindings use for the same lookup. So the class will implement ViewBinding directly, use the AndroidX annotations, and do its lookups through ViewBindings.findChildViewById.

The override stays covariant, so getRoot() still returns FrameLayout and callers keep the concrete type without a cast. The labeled break structure, the order of the two lookups, the casts and the layout resource stay as they are, so bind-time failure reporting does not change. The null-parent case with attachToParent true still throws. This is only a type and naming migration, and I am not changing that behaviour here.

Other code has to follow. Every caller of a() on this binding must move to getRoot(). The sibling binding classes get the same migration: CatchupListBinding, ItemCategoryBinding and ShimmerHomeDescriptionBinding. Some of those also rename fields, for example name becomes nameText, so their users need updating too. I still need to check that the androidx viewbinding and annotation artifacts are on the module's dependency list. A test should check four things. getRoot() returns the same instance passed to the constructor. bind() on a layout without title fails and reports the title ID. bind() on a layout without vgvCategories reports that ID instead. inflate with attachToParent true leaves the root added to the given parent.